On the full quote screen, the quote menu offers a "Chart settings" row. Tapping it does not take the user to the chart settings screen. It goes through the chart fragment's own options path instead, so users don't reach the settings where they can adjust things like grid lines. Tapping "Chart settings" from the quote menu should open the chart settings screen directly. This should hold on the plain full quote reached by tapping a quote row while signed in without a trading account.

Right now BaseMenuBuilder.createItems builds the chart section as a header plus a row titled with StringRes.chartSettingsTitle. That row's click listener calls chart.openChartOptions() on the ChartFragment it was given. So the row's behaviour depends on the chart fragment's options handling rather than on the settings screen the row's title promises. I'd rather have the row launch ChartSettingsPreferences itself via activity.startActivity with an explicit Intent. The builder already holds the activity and already imports preference classes like DefaultChartSettingsPreferences, so this is a small, local change. I'm not routing it through the chart, because the menu shouldn't need the chart to do anything for it. Whether anything else still relies on openChartOptions needs a look before I decide its fate. I'll also update the method's doc comment to say the row opens the chart settings.

On the test side, FullQuoteFromRowJobTest already opens the popup menu and checks which items are there. I'll extend it so it finds the "Chart settings" text, takes its parent row and clicks the view with id ViewIds2.selectable. That click should return true. The test then asserts that the next started activity targets ChartSettingsPreferences. Checking only the intent would be weak, so I'll also build that activity from the intent, idle the main looper, and check that "Show grid lines" appears among its texts. That proves the screen actually renders. The class comment gets updated to describe the new step.